The clock service tests repeat the same setup in several places and one of them is brittle. The hourly chime test sets the network time by hand instead of going through the shared way the other tests use. Two tests find the floating overlay clock separately, and the midnight test simply takes the first window view, which breaks if the service ever adds another view first. I want these tests to share one way of setting network time and one way of finding the overlay clock, so they stay short, agree with each other and don't fail for unrelated reasons.

In the chime test, the test moves the fake NTP server's offset to the hour minus LEAD, measured against System.currentTimeMillis(). It then rebuilds TrueTime against the NTP host so TrueTime holds this run's answer. The class already has a networkTime helper that ends with that same TrueTime initialisation, and the midnight test calls it with an absolute time. The helper probably sets the server offset from the wanted time minus the current time, the same way the chime test does inline. I need to check that body before I swap the inline code for networkTime(hour.getTimeInMillis() - LEAD). The comment about asking again now should stay, because it explains why the chime test resets the time itself.

The overlay lookup is the larger problem. The floating clock test gets the WindowManager from the service, pulls the ShadowWindowManagerImpl, and loops over getViews(), keeping the last view that is a BaseFloatClockView. The midnight test casts getViews().get(0) to BaseFloatClockView. That cast only works while the clock happens to be the first view added. If another view is added first, the test fails with a ClassCastException, which says nothing about the "12" it means to check. So the two tests find the same thing in two different ways, and one of them is fragile.

I'll add a small private static helper beside floatingClock() that takes the ServiceController<FloatClockService> and returns the overlay clock. It returns the first matching view rather than the last. With a single clock window that makes no difference, and first is the simpler rule. I considered having floatingClock() return the view. But the floating clock test gets its controller from nextStart rather than floatingClock(), and both tests need the controller afterwards to destroy it or check notifications. A helper that takes the controller fits both.

If no clock view is present, the helper returns null. The caller then throws a NullPointerException on clockBinding. That still fails the test, just not as clearly as an assertion message would. I'm fine with that, because these tests expect the service to always show the clock. The type filter also means any extra overlay views no longer matter.

No production code changes. The test behaviour should stay the same. The floating clock test still checks that the digital clock is VISIBLE and compares the minute text. The midnight test still expects "12" in digitalText1 before the activity part runs. The chime test should still hear the notification and the spoken hour, now driven through networkTime. Once this is done, the WindowManager, ShadowWindowManagerImpl and Shadow imports are used only inside the helper.